The web-view crypto helper can only encrypt. Callers also need to decrypt values that a page returns. Java callers also need to reach it as a plain static call. Pages need a clear entry point for the header JSON they receive while the JS encryption switch is on.

Right now WfAesCrypto is a Kotlin object with one method, encrypt. That method passes non-null content to HyPwdAesCrypto.encrypt and returns null for null input. Java code has to go through INSTANCE to call it. HyPwdAesCrypto is gaining a decrypt that turns hex cipher text back into plain text and returns null on failure. So I am adding a matching decrypt here that keeps the same null-in, null-out behaviour and adds no logic of its own. I am marking every method @JvmStatic so Java callers can write WfAesCrypto.encrypt(...).

For the JS bridge header I am adding encryptJsBridge. For now it only delegates to encrypt, so the bridge path gets its own name without a second cipher setup. Its output should stay identical to encrypt until there is a reason to change it. A test should check that decrypt(encrypt(x)) returns x, that null gives null both ways, and that malformed hex, such as an odd-length string, gives null rather than throwing. I still need to check which callers use the bridge header.